The chat support launchers build their URLs and HTML badly. Gorgias and Tawk put the customer id, name and email into the chat URL as raw text, so spaces, colons, slashes and "@" are not encoded. Tidio's injected script can end up with unbalanced braces. Values need proper query encoding, and every script handler needs to be closed, so that the chat pages load correctly.

The test today expects the Gorgias URL to carry the customer id and email verbatim, like gid://shopify/Customer/7001 and asha@demo.test. It expects the Tawk URL to carry "Asha O'Rao" with a literal space. That is wrong for a query string. A space breaks the URL, and the colons, slashes and "@" should be percent-encoded so the server reads each parameter back intact. The fix is to encode every customer-supplied value as it is appended. The expected form keeps the apostrophe as is, so the encoder has to leave it alone. It writes %20 for the space rather than "+", and %3A, %2F and %40 for the colon, slash and at sign. I still need to check which helper produces exactly that.

For Tidio, the generated HTML should have as many "{" as "}". That pins down the case where a handler in the script template is left unclosed. The test should keep checking that the name's apostrophe is escaped as O\'Rao inside the JS string. It should also check that HTMLActivity loads exactly the encoded Tawk URL it was given.